Several parameters in the rental screens and listeners have meaningless names such as i, j, f, s and flag. This makes callbacks and helpers like the return-day calculation hard to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

In SelectTimeShortCalendarActivity, finishWithDays takes an int called i. It copies takeCalendar into a new returnCalendar and adds i to DAY_OF_MONTH, so the hour stays the same. It then puts both timestamps into an Intent. The Javadoc also has to say "plus i calendar days", which reads badly. I'm renaming the parameter to days and updating the comment to match. The example stays as it is: 10:00 on the 1st plus 30 gives 10:00 thirty days later. The note that takeCalendar must be non-null also stays. Nothing else in the method changes.

The same cleanup applies to the listener callbacks in other files. Their parameters should use the conventional framework names: checkedId, isChecked, position, positionOffset, state, selected, pullToRefresh and rCode. Javadoc or comments that mention the old names need the same edit. These are pure renames, so behaviour and call sites stay the same and no new test is needed. A build would confirm every use of a parameter was renamed and none was missed.